Our Glide request builder subclass wraps the library's builder methods so chained calls keep returning our own builder type. Today those wrappers carry short, meaningless names like j0, a, f, h, N, U and A0 instead of the names of Glide's public methods. Callers who write the normal load, placeholder, override, transform or apply calls probably never reach the typed wrappers, and the code is very hard to follow. We need every wrapper to match Glide's real method names, so an ordinary chain keeps its type and new features such as custom picture transformations can plug in cleanly.

Right now the builder class extends RequestBuilder and declares a row of @Override methods named j0, a, f, h, i, w0, x0, z0, A0, N, O, P, Q, U, V, W, a0 through e0 and i0. Each one calls the super method of the same short name and casts the result to GlideRequestBuilder, while lock-style N calls super and returns this. The one hand-named method, placeholderResource, forwards to super.T. None of these names says what it does, and they do not match the names that Glide users call, such as load, apply, placeholder or skipMemoryCache.

That mismatch is the whole problem. The point of the subclass is covariant return types: a caller who starts from our request manager should be able to chain load(uri).placeholder(id).transform(t) and still hold a GlideRequestBuilder. If the wrappers don't carry Glide's public names, they probably don't line up with the methods callers actually use, so the chain either drops back to plain RequestBuilder or only works through names that nobody would write. I want the wrappers renamed to addListener, apply, decode, diskCacheStrategy, downsample, listener, the three load overloads, lock, centerCrop, centerInside, fitCenter, override, placeholder, priority, set, signature, sizeMultiplier, useAnimationPool, transform and skipMemoryCache, each still casting super's result. I could drop the subclass and cast at call sites, but the request manager and options class already rely on it, and keeping it contained here is cleaner.

The same rename has to happen together in the options subclass and the request manager, because they are one unit. The manager's as method builds our builder, and its comment says the casts hold only when the superclass creates builders through that method. Its setRequestOptions wraps any plain RequestOptions into a GlideRequestOptions via apply. If one file kept short names while another moved to real names, the overrides would stop matching and the casts would lose their guarantee. The new text-drawing transformation for custom packages is probably meant to be passed through transform, so that name must be right. Other callers elsewhere in the project that still use the old short names still need a look.

A few edge cases. placeholderResource stays as a named wrapper, but it now calls super.placeholder, the same thing the placeholder(int) override does, so the two behave alike; I keep the wrapper only so existing callers still compile. The three load methods become true overloads of one name, so a call passing a bare null literal would become ambiguous between Uri and String; callers should pass typed values. lock keeps returning this rather than casting. The skipMemoryCache parameter keeps its isMemoryCacheable name; only the name is unclear, and the boolean is passed through to super unchanged.

The casts themselves are unchanged in nature: they are only sound because every builder comes from the manager's as and every options object passed to setRequestOptions is turned into a GlideRequestOptions first. I am not changing that logic, only the names it goes through.

A test should start from our request manager, chain load with a Uri, placeholder, override, transform and apply with a plain RequestOptions, and assert that the result is still a GlideRequestBuilder at each step. It should check that the options ending up on the manager are GlideRequestOptions, and that lock returns the same instance. For the transformation, it should check that two instances with the same package id and position are equal and hash alike, and that the disk cache key changes with position.